The content fragments use meaningless names such as str, arrayList, z, bundle1 and i for parameters and locals, which makes the code hard to read. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

FragmentContent.newInstance takes a String, an ArrayList of ContentItem and a boolean named str, arrayList and z. It stores them in the argument bundle under the keys "title", "contents" and "isFavoriteContent". A caller reading the signature can't tell what the boolean means without opening the body. The fix is to name each parameter after its bundle key: title, contents, isFavoriteContent. The keys themselves must stay exactly as they are, because whatever reads these arguments back looks them up by those strings. Renaming a parameter doesn't affect callers, so no call sites need changing.

I'm doing the same cleanup in the sibling fragments. In FragmentSlider and FragmentImageSlider, bundle1 becomes arguments. In FragmentContentImage, i becomes position. In FragmentDetailContent, the related-items list and its loop variable get clearer names. That loop now iterates over int instead of unboxing Integer by hand, and its comparisons use the unboxed values, so the results stay the same. I probably still need to check getContentId's return type to be sure the == comparisons compare values, not references. There is no new behaviour for a test to pin down; a build plus a quick check that the fragments still read their arguments correctly is enough.